The FTP helper that fetches sync logs, downloads and uploads files, and lists remote names is built on the JDK's internal sun.net FTP client and its Telnet stream classes. These are not part of the public API and do not work on current Java runtimes, so the data-sync screens cannot reach the server. The helper should keep its public methods and behaviour but run on a supported FTP library. A log read for display must stay readable after the session has ended, and it should return null when the file cannot be read.

Every entry point in this helper except the public putFile overload that takes a client goes through a private connect that builds a sun.net.ftp.FtpClient, logs in and switches to binary. Transfers use that client's get, put and nameList, which hand back TelnetInputStream or TelnetOutputStream, and closeFTP calls closeServer. All of this is internal JDK API that modern runtimes no longer provide. The file already imports the Apache Commons Net FTPClient and FTPReply, so that library is already a dependency, and the obvious fix is to move every method onto FTPClient. I don't want to write my own FTP code or look for another library.

Commons Net works differently in ways that matter. The constructor does not connect, so connect has to call connect(host) and then login. login returns a boolean instead of throwing, so on false I disconnect and throw an exception carrying getReplyString. Otherwise callers would go on with a client that is not logged in and fail later with a less clear error. I also enter local passive mode, which is the usual choice behind firewalls and what an in-process fake server copes with best. I set the file type to FTP.BINARY_FILE_TYPE to keep the old binary mode. closeFTP becomes logout followed by disconnect.

The stream methods are the main catch. retrieveFileStream and storeFileStream open a data connection, and after the stream is closed the client must call completePendingCommand. If it doesn't, the next command on that control connection reads a stale reply. So getFile, putFile, getLogMsg and getLogBufferedReader all close their stream and then call completePendingCommand. Both stream calls return null when the server refuses. In getFile and putFile a null becomes an exception with the reply string, instead of a NullPointerException further down. For listing, listNames gives a String array and may return null, so the loop checks for null and an empty result gives an empty Vector. I keep taking each name through new File(...).getName() so callers still get bare file names.

getLogBufferedReader has a real bug today. It wraps the live data stream in a reader, calls closeFTP and returns the reader, so the caller reads from a session that has already been torn down. I could leave the session open and let the caller close it, but the method returns only a BufferedReader, so the caller has no way to close the FTP client. Log files are small, so I read the whole stream into a String with readAllBytes, close and complete the transfer, log out, and return a reader over a StringReader. The decoding stays with the platform default charset, as the old InputStreamReader did. If retrieveFileStream returns null, I close the session and return null, and the javadoc says so. getLogMsg also never closed its connection. It now closes the reader, completes the command and calls closeFTP.

readAllBytes needs Java 9 or later. That fits with moving off the removed sun classes, but the build's target level still needs a look. The putFile overload that takes a client is public, so any code elsewhere that passes a sun FtpClient to it has to move to FTPClient too.

A test should run a fake FTP server holding the sync log files under the osa account. It should check that the text from getLogMsg matches the file contents with newlines, and that the reader from getLogBufferedReader still yields its lines after the call returns. It should check that a missing file gives null. It should also check that getFile, putFile and listFileNames work across the session, including several transfers in a row, which only pass if completePendingCommand is called each time.